The group details screen has two problems. When it is refreshed for a group with chat, observers pile up, so chat and unread-count updates fire more than once. A group event with no actor crashes the screen. It should stay stable and render such events with an empty name.

In the group-binding path, when `group.hasChat` is true I reassign `chatRoomViewModel` from the chats area and then observe its `chat` and `unreadMessagesCount`. This path probably runs more than once for the same view lifecycle. Each run adds fresh observers without dropping the old ones, so the previous view model's LiveData keeps firing into the UI. Before reassigning, I check `::chatRoomViewModel.isInitialized` and call `removeObservers(viewLifecycleOwner)` on both live data. The guard matters because the property is a lateinit that stays uninitialized for groups without chat, and touching it would throw. I remove only observers bound to `viewLifecycleOwner`, which is what this code registers. Anything else that observes those values should still be checked.

In the event rendering, `details.actionBy!!.fullName` throws when the actor is missing. `actionTo` already falls back to an empty string, so I treat `actionBy` the same way. A test should bind twice and confirm one observer callback per update. It should also render an event with a null `actionBy`.